When the TV programme feed gains an extra day, so that a new day tab appears after the schedule is reloaded, selecting that new last tab should show that day's programmes. Today the bounds check in loading the day's list is off by one, so the last tab can misbehave. Showing every day the feed provides matters to users.

In ProgramTvManager.loadListProgram, the guard before showing the list is arrProgramTv.size() >= indexDate. That admits indexDate equal to size, which is one past the last valid index. The comparison probably also stands in for a "do we have data for this tab" check, so it should be strictly size() > indexDate. Only then is the list made visible and filled for a day that exists. I keep the fix to this comparison rather than clamping the index elsewhere, because the guard already exists to protect the lookup.

The test should cover the case where a day is added to the served data. It appends a fourth day to the mock server's programme.days, copying the first entry of the third day but with a new title. It switches tabs away and back so the data reloads, and waits for four day tabs. It then selects the fourth tab and checks that the first row's texts begin with "09:00", "Sport" and "Le jour ajouté". The added day is removed in a finally block, so the other tests still see the original data.